A comment in the photo book editing test refers to the device picker as "job 20's screens". That is internal planning jargon and means nothing to someone reading the test. The comment should describe the picker plainly, so the test stays understandable without knowing how the work was split up.

In the test that opens the photo book editor with no uploaded photo, the flow goes through UploadSelectedPhotoActivity. The test captures the device picker's request and has it answer with exactly 21 DailyPhoto entries through SelectPhotoResultHandler.createResult. The comment explaining this stub names the picker as "job 20's screens". A future reader has no way to decode that label, and it will go stale once nobody remembers the job numbering.

The fix is wording only. The comment should still say that the picker is covered by its own screens' tests and that here it answers with exactly 21 photos. I leave the test logic and the count of 21 alone. No other file changes; I still need to check the rest of the project for leftover "job N" mentions. No new test is needed, since behaviour doesn't change.